Two download bugs. First, every time downloads start on newer Android versions, another copy of the periodic download worker is scheduled, so duplicate workers pile up and run side by side. Second, resuming several downloads stops after the first one that gets queued, so later downloads in the batch are never resumed. Both should behave correctly.

In the start path, on the branch that doesn't start the foreground DownloadService, I build a PeriodicWorkRequest for DownloadWorker tagged DOWNLOAD_WORKER_TAG and hand it to WorkManager with plain enqueue. Each call registers a fresh periodic job, and the tag only groups them, so repeated starts stack up concurrent workers. Switching to enqueueUniquePeriodicWork with the tag as the unique name and ExistingPeriodicWorkPolicy.KEEP makes later calls no-ops while a worker already exists. I prefer KEEP to REPLACE because replacing would cancel a worker that may be mid-run and reset its schedule for no benefit. Any other place that cancels this worker by tag probably keeps working, but that still needs a check.

In the resume loop, the branch that marks a download as QUEUE ends with a return, which leaves the whole method, so every later item in the list is skipped. It should be a continue, so only the exo resume and DOWNLOADING mark for that item are skipped. Tests should check that repeated starts leave one worker, and that a mixed list resumes every entry.